When a device is deleted from its settings screen and the user comes back to the device screen, it should simply close. Today it can crash instead, because it keeps handling the result as if updated device data came back.

In the result handler, when the returned intent carries "delete" as true, the code calls finish() but does not stop there. It goes on to parse the "data" extra into a DeviceDateBean, assigns it to databean, and then calls setSwitch(databean.getDeviceObject()) after the block that updates the title bar. After a delete there is probably no usable "data" extra, so databean can end up null and the unconditional setSwitch call dereferences it. finish() only schedules the close, so the rest of the method still runs.

I will return right after finish() so nothing else runs once the device is gone. I will also move setSwitch inside the same block as the title bar update, since that block is probably where the bean has already been judged usable. That keeps a missing or empty "data" extra from crashing even when nothing was deleted. A test should return a delete result and check that the activity finishes without an exception. It should also return a normal result and check that the switch state and the title bar icon are still updated.